Several result handlers on the video screen misbehave. When one of the autostart screens (request codes 11114 and 12) comes back with RESULT_OK, its result seems to be taken by the generic image-picking branch instead of reaching its own handling. After cropping, an image that fails to decode or save gives the user no message, and the opened stream is not always closed. The storage permission result is judged only by the last entry, so a denied permission can still count as granted. All three should behave correctly and predictably.

In onActivityResult, any RESULT_OK enters one try block. It returns after handling, and only an exception, such as null data, lets control fall through to the request code checks further down. The autostart screens use request codes 11114 and 12. Their successful results go into that same block. If they carry data, they are probably consumed there and never reach their own checks. I am adding both codes to the RESULT_OK condition so those results skip the generic block and go straight to the request code checks. A negative skip-list is the smallest change. Listing every picker code instead would mean reworking the whole branch. I still need to look over the lower checks for 11114 and 12 to confirm they expect RESULT_OK there.

In the UCrop.REQUEST_CROP branch, the stream from openInputStream is closed only inside the bitmap != null path. A null decode, or an exception from saveBitmap or savePhotoPath, leaves it open. Moving the open into a try-with-resources closes it on every path. The existing catch still handles failures. Right now a failed decode or an exception ends silently, while success shows "Done". I am adding the "Error: Can not open image" toast to both the null-bitmap case and the catch so the user learns why no photo was set.

In onRequestPermissionsResult for 2296, the loop assigns granted on each pass, so the last entry wins. An empty grantResults array, which happens when the request is cancelled, leaves whatever value granted held before. The fix starts granted at grantResults.length > 0 and ANDs in each result. With this, a cancelled request counts as not granted, and a single denial makes the whole request denied. The per-permission denial handling and rationale dialog inside the loop stay as they are.

Tests should cover four things. A RESULT_OK for request 12 or 11114 with non-null data must reach the request code checks and not be treated as a picked image. A crop whose output cannot be decoded must show the error toast and must not save a path. Permission results of granted followed by denied must leave granted false. An empty result array must also leave granted false, even if granted was true before.